In the cloud computer screen, the popup dialogs are opened through a method with the unclear name `Q()`. These are the game-area dialog, the authentication (real-name) dialog and the cloud game reconnect dialogs. The dialog library's popup class now exposes this as `show()`, so these call sites should use that method. The screen must still compile, and each dialog must still appear exactly where it does today.

Right now every dialog opening in this fragment ends in `.Q()`, called on the popup built by `.asCustom(...)` or on the cached `gameAreaDialog`. Those are the `GameAreaDialog`, both `AuthenticationDialog` paths in the age and birthday checks, and the two `CloudGameReconnectDialog1` builders. Since the popup base class is being given a readable `show()` in place of that odd name, each call here needs to switch, or this file won't build. The surrounding logic stays the same, including the lazy creation of `gameAreaDialog`, the `return` after showing the authentication dialog, and the `enterComputer()` fallback. Only the method name at the end of each chain changes.

I'm not keeping `Q()` as an alias. A duplicate entry point would leave the unreadable name in use, so I'm renaming it at the definition and at every call site. Other fragments and activities that open popups the same way probably need the same rename. I still need to search the project for any remaining `.Q()` calls on popups so the build doesn't break elsewhere. A check should confirm that tapping the game area, failing the real-name or age check, and triggering a reconnect each still pops the matching dialog exactly once.